Our list adapters still build on the in-house copies of BaseQuickAdapter and BaseViewHolder under com.garrezo.insuarce.ui.adapter. We want every adapter, including the VIP life screen's fragment, to use the upstream BRVAH library classes instead. That gives the app one adapter base instead of two diverging copies.

This fragment uses BaseQuickAdapter and BaseViewHolder from com.garrezo.insuarce.ui.adapter and com.garrezo.insuarce.ui.adapter.viewholder, probably for its goods or brief lists alongside ImageLoadFactory and DefaultNoMoreView. The other adapters across the business-main and video modules are moving to com.chad.library.adapter.base and com.chad.library.adapter.base.viewholder. If this file keeps the local copies, it ends up with a different base type than everything around it, and the local package can't be retired. I only swap the two imports. The class names stay the same, so the bodies should compile untouched, as long as the in-house copy matched the library's API.

A few things still need a look. One is whether the load-more and empty-view hooks behave the same in the library version; DefaultNoMoreView is the obvious place to check. Another is whether the module already depends on the BRVAH artifact. A build plus a quick check that the VIP life lists render and paginate should settle it.